The premium transaction detail screen never reads the intent it is opened with, so the transaction it is meant to show is never requested. Its own loading view also stays as the layout sets it, whatever the load state, and the pay button has no label. The screen should load the passed transaction, show its loading view only while a load runs, and label the pay button clearly.

Today render() only calls setupView() and registerObserver(), so nothing hands the launching intent to the view model. I want render() to call viewModel.processIntent(intent) after the observers are registered. That way any loading state or response emitted by the request reaches live observers and is not lost. The isLoading observer already toggles the base showLoading/hideLoading. I also want it to set binding.loadingView.isVisible to it == true, so a null value hides the view just as false does. This matches what the other screens are getting.

The payment button's bind block currently only calls checkPackageOrder(), with no text or listener set. It should set buttonText to the core title_pay_now string and make onClickListener call checkPackageOrder(). The button is rebound on every total update, so each rebind keeps the label and acts on the current selection. A test should open the screen with an intent, then check that the loading view is hidden once loading ends and that tapping the labelled button triggers the order check.